The profile screen and the settings screen each carry their own identical log-out handler. Each signs the user out and returns to the landing graph. Log out should come from one shared place, so every screen that offers it behaves the same and the two copies cannot drift apart.

Right now ProfileFragment and SettingsFragment each define a handleLogOutOnClick listener. Both call mainViewModel.signOut() and then navigate with NavGraphDirections.actionGlobalNavGraphLanding(). Both fragments already extend BaseFragment, which owns the activity-scoped mainViewModel and the navigate helpers. That makes BaseFragment the natural home for a single listener under the same name. The layouts probably bind to handleLogOutOnClick, so keeping the name means the binding expressions still resolve without touching the XML, though I still need to check the bindings.

With the handler moved up, ProfileFragment no longer needs its NavGraphDirections import, and neither does SettingsFragment. BaseFragment gains that import and View. Its doc comment should mention log out among what it provides. A test should tap log out on the profile screen and on the settings screen and confirm that both sign the user out and end on the landing graph.